The app needs two new vector drawables available from shared code: an app logo and a forward arrow at 24px. The XML files are being added under the drawable resources. Right now the generated drawable accessor file has no way to reach them, either as a property on Res.drawable or by string name through the commonMain drawable collection. Screens that want to show the logo or a forward-pointing arrow cannot reference them. Both should be reachable in the same way as arrow_left and the other existing drawables, and the counts in the file's documentation should stay accurate.

Right now this file declares one lazy DrawableResource property per drawable on Res.drawable. Each property builds its path from the shared MD prefix plus "drawable/" and the file name. Alongside the properties, _collectCommonMainDrawable0Resources puts each one into a map keyed by its property name. The comments give the total as 84 in three places: the note on the prefix, the note about repeated calls to map.put, and the note above the last entry. Nothing declares app_logo or arrow_forward_24px, so the new XML files are packaged but nothing in code can reach them.

I'm adding two properties, app_logo and arrow_forward_24px. Each one has an empty qualifier set, the path "${MD}drawable/<name>.xml", and -1, -1 for offset and size, which matches how an uncut file is referenced. They go ahead of arrow_left to keep alphabetical order. Most existing properties carry a @delegate:ResourceContentHash annotation. I'm leaving it off the new ones because I don't have a hash to give them, and whether anything depends on it probably needs a look. The property alone isn't enough. The file's own comment says a drawable that is declared but missing from the map can still be read through its property but cannot be found by string name. So both also need map.put calls with keys that match the property names exactly. The three count comments then move from 84 to 86.

A test should call the collect function on an empty map and check that it holds 86 entries. It should check that "app_logo" and "arrow_forward_24px" map to the same instances as the properties. It should also check that the resource paths resolve to files that really exist in the packaged output, since a wrong prefix or a misspelled file name would fail only when the resource is loaded.